The recharge offers screen no longer builds against the reworked offers adapter: its sort, reset and list-replacement methods were renamed, and the fragment still calls the old ones. The filter bar should still cycle default, then low-to-high, then high-to-low, then back to default. Each step should apply the matching ordering with the same drawable and tag as today. The empty-result and filtered-result paths should still replace the adapter's contents. Nothing the user sees should change; the screen just needs to compile and work again.

The filter click handler reads the tag on `binding.filterBar.tvFilter` and switches on the `SortingTag` types. For each state it sets the start drawable, calls a sorting method on `rechargeOffersAdapter` and moves the tag to the next state. `showEmptyData` clears the adapter with an empty list before showing the empty layout. The filtered-results path hands the adapter a fresh `ArrayList` copy of `filteredRechargePacks`, so later changes to `rechargePacks` do not change what it holds. All of these still call `sortLowToHigh`, `sortHighToLow`, `resetSorting` and `updateOffers`, and those names no longer exist on the adapter.

I am mapping each call onto the adapter's current API instead of putting the old names back as aliases. The sibling fragments are being moved onto their adapters' new names too, for example `sortByPriceAscending`, `sortByPriceDescending` and `sortByPriority` for recommended packs, so aliases would leave this screen as the odd one out. Low-to-high becomes `sortByDiscountedPriceAsc`, high-to-low becomes `sortByDiscountedPriceDesc`, and list replacement becomes `setOffers`. The reset step becomes `sortByFavourite`. That name says the default order is by favourite, which is probably what the reset was meant to restore, but I still need to check in the adapter that it matches the order the list arrives in. The drawables, tag transitions, visibility toggling and the defensive list copy all stay as they are.

A test should tap the filter three times and check that the order goes ascending by discounted price, then descending, then back to the default, with the tag and drawable matching at each step. It should also check that an empty result clears rows left over from an earlier non-empty one. Other callers of the old adapter names still need a search.